The injection factories for the shelf tracking use cases, such as TrackOnBannerLeaveUseCase_Factory, import and implement single-letter types (i.d.d and k.a.a) whose meaning is unclear. Anyone reading or calling them cannot tell what contract they follow. They should be declared against the standard Dagger factory and javax.inject provider types so that they read clearly and work with ordinary dependency-injection code.

Right now TrackOnBannerLeaveUseCase_Factory implements d<TrackOnBannerLeaveUseCase>. It holds an a<TrackingEventNotifier>, and its constructor and static create take the same type. The doc comment describes the behaviour: each get() builds a new use case from whatever the held notifier object yields at that moment. That is exactly the contract of Dagger's Factory over a javax.inject Provider. The single-letter names hide this, so the fix is to import dagger.internal.Factory and javax.inject.Provider and use them wherever d and a appear. The logic inside get() and create stays the same. Only the declared types change.

I could add adapters or aliases so the old names keep working, but that would leave two vocabularies side by side. Renaming is simpler. The same substitution has to happen across the sibling factories as well: TrackSeasonalShelfScroll, TrackShelfIsVisibleUseCase, TrackChangeShelfSortingUseCase, TrackShelfGeoConsentUseCase and the themed-landing one. Callers that pass a-typed providers into create probably need updating too, which still needs a look. A test should confirm that create(provider).get() returns a fresh instance on every call and queries the provider each time.